The shared animation and extension helpers are called inconsistently across the bills-and-payments fragments. Some screens wrap views in function calls like getToCardAnim(view), others call them as view.getToCardAnim(), and the heading comes from getHeading(). These are Java-style getter names for what are really stateless derivations. That makes the intro and outro animation lists harder to read and to keep in step. The goal is one idiomatic Kotlin form for the heading and for mapping a view to its heading, card, sub-heading or bottom-button animation, used the same way in every fragment, with no change to animation behaviour.

In this review-payments fragment, buildIn and buildOut each get a heading animation from getToHeadingAnim(getHeading()), a card animation for reviewPaymentLayout.root and a bottom-button animation for componentContinue.root. All three come from top-level getter-style functions in the shared animation package. Other fragments in the module reach the same helpers through extension-call syntax, so the same concept has two call shapes. Nothing here is broken. The cost is readability and consistency.

The shared layer is moving to Kotlin extension properties: heading, plus toHeadingAnim, toCardAnim, toBottomButtonAnim and toSubHeadingAnim on views. I could have standardised on the existing extension-function form instead. But these helpers take no arguments and have no side effects, so properties read more naturally and drop the redundant "get" prefix. Because the old names go away, every caller in the module has to move at the same time. That includes the MTag, staff-loan, aggregator confirm-details and pay-bill fragments, and probably others I still need to check. Any leftover import of getToCardAnim or getHeading will fail to compile, which makes missed call sites easy to find.

In this file I only change the imports and the six call sites. The order of the animations and the isBack and onAnimationEnd arguments to buildOut stay as they are. One edge case needs care: heading as a property is evaluated at each access, so it must still resolve the current heading view and not cache a stale one. I need to confirm that in its definition. A test, or a manual check, should confirm that the enter and exit animations play in the same order and on the same views as before.